The news list screen no longer fits the rest of the app. The shared helpers it uses now live under `app.*` packages. The news view model exposes a different state shape and a one-shot navigation event. News ids are `Long`. The navigation graph now calls the screen with `navigateToNews` and `onBack`.

The screen should work against all of this again. The list, pull-to-refresh, load-more, firework animation, error dialog with retry and call, back button and opening an item should all behave as before. Without this, the news feature cannot be built or reached.

Right now `NewsScreen` imports helpers from bare packages: `common`, `designsystem`, `dialog`, `navigation` and `paging`. It reads `viewModel.state` and reacts to a `state.navigation` value with `Back` and `News` cases. Back clicks go to `viewModel.onBackClick`, and retry calls `viewModel.load`. The list is driven by `state.items` and its `list`, and the animation by `state.showAnimation`. The surrounding code has moved on. The view model publishes `uiState`, whose `NewsListUIState` carries `loadingState`, `event`, `dialog`, `showBackButton` and `showFireworkAnimation`. It exposes `loadNews(LoadMode)`, `onItemClick`, `onRefreshRequest`, `onLoadMoreRequest` and `onAnimationEnd`, but nothing for back. So this file has to follow that shape.

The imports move to the `app.*` locations. Two helpers changed name: the effect is now `LaunchedActionEffect` and the list is `PageLazyColumn`. I'll import them under aliases as `NavigationEffect` and `PagingLazyColumn`. That keeps the composable bodies unchanged and the change easy to read, rather than renaming every call site. `TopBarScaffold` now takes `onBackClick` instead of `onBack`. `rememberPagingRefreshState`, `PagingLazyColumn` and `PagingPullRefreshIndicator` all receive `state.loadingState`. The item count comes from `state.loadingState.items.size`, which matches what `NewsItemsContent` now indexes. That keeps each index in range.

Navigation no longer has a back case. The event is either `NoEvent` or `NavigateNext(id)`. The `when` must still be exhaustive, so `NoEvent` maps to `Unit`. `NavigateNext` forwards its id to `navigateToNews`, which becomes `(Long) -> Unit` because the id is now `Long`.

For back, the view model has no handler, and routing a click through state only to bounce it back out adds nothing. So `onBackClick` becomes a lambda that calls `onBack?.invoke()`. A null `onBack` still does nothing. Whether the button appears at all is still decided by `state.showBackButton`.

Item clicks still report the list index. The view model turns that into an id with `getOrNull` and returns early for an index it hasn't loaded, so a stale tap just does nothing. Retry now calls `loadNews(LoadMode.FROM_SCRATCH)`. The refresh and load-more callbacks already map to `REFRESH` and `MORE`, so a retry after an error should probably restart paging rather than append. I still need to check that `LoadMode` really has `FROM_SCRATCH` and that `nextLoadingState` handles it. The animation flag becomes `showFireworkAnimation`, and the overlay order stays as is: the animation sits above the list and below the refresh indicator. The error branch matches `NewsListUIState.Dialog.Error`. The nav graph already passes `navigateToNews` and `onBack`, so those parameter names must stay. I should also check any other callers of `NewsContent` for the new state type.

Tests should pin down the following:
- a `NavigateNext` event calls `navigateToNews` with the same `Long` id;
- `NoEvent` triggers no navigation;
- the back button appears only when `showBackButton` is true, and calls `onBack`, doing nothing when `onBack` is null;
- tapping an item passes its index to `onItemClick`;
- the dialog appears for an `Error` state, and retry reloads from scratch;
- the firework overlay appears exactly when `showFireworkAnimation` is set, and `onAnimationEnd` clears it.